The readiness questionnaire in the anamnesis section of an evaluation shows the wrong answers. The heart question ("Possui algum problema de coração…") takes its Sim/Não from the muscle-or-bone field. The muscle-or-bone question repeats the answer to the last question, about other reasons to avoid unsupervised activity. As a result, a client who reported a heart problem can appear as "Não" on that question, and a client with a bone issue may not be flagged at all. Each of the seven questions should show the client's own stored answer, in the order the questions appear.

When the questionarioProntidao button is clicked, the adapter builds a list of question/answer pairs. Each answer is "Sim" when the matching Boolean getter on anam is TRUE, and "Não" otherwise, including when it is null. Two of the pairs use the wrong getter. The first, the heart question, reads getProblemAgravateInActive. The fifth, the muscle or bone question, reads getHaveImpeditionsToActive, which is also what the seventh question reads. So the heart answer is never used here, the muscle/bone answer appears in the wrong row, and rows five and seven always agree. The cause looks like a copy mix-up in the field mapping, not a data problem. The fix is to point the first row at getHeartProblem and the fifth at getProblemAgravateInActive. Rows two, three, four, six and seven already read getChestPainInActive, getChestPainInMoth, getFaint, getDoUsePressMedical and getHaveImpeditionsToActive, and they stay as they are.

The button is only wired up when getProblemAgravateInActive is non-null. The comment there calls it the first readiness answer, but once the mapping is fixed that field backs the fifth question. I will correct the comment and leave the condition alone, because changing when the button appears is a separate question. The Boolean.TRUE.equals checks already treat null answers as "Não", so no new null handling is needed.

The old test only counted seven lines, which would pass with any mapping, so it has to check the answers themselves. It should click questionarioProntidao, take the AlertDialog's list adapter, read the first letter of the answer in each String[] item, and compare the result to a fixture-specific pattern. With the existing fixture, where the heart and last answers are true, that pattern is "SNNNNNS". Then it should dismiss the dialog so the rest of the test can continue.